On the audio list, paging is unreliable. Scrolling at the end while a page is still loading asks for further pages. If a page fails, its number is lost, so the next scroll skips it, and the small spinner can stay on. Each page should be requested once at a time, and a failed page should be retried on the next scroll to the end.

Right now the scroll listener in AudioListFragment fires whenever findLastVisibleItemPosition equals the adapter's last index. It shows progressBar and advances page before the request. Any small scroll at the end while that request is pending fires it again, and advances page again. setRefresh only toggles the swipe spinner, so progressBar is never hidden there. There is also no error override that undoes the page increment, so a failed page is skipped.

The presenter probably keeps the swipe spinner on until a page arrives or fails. So I can use swipeRefreshLayout.isRefreshing() as the "loading" guard instead of adding a separate flag. This matches what I'm doing in DocumentsFragment and VideoListFragment. setRefresh(false) should also hide progressBar. A new error override decrements page before showError, so the next scroll asks for the same page. A shared test helper should cover this: with page 2 pending, nudging the scroll makes no second request. When page 2 fails with a 500, both spinners stop and the toast shows. The next nudge asks for page 2 again, and its item then appears.